The permission screen no longer builds. The shared pieces it relies on have moved and been renamed: the base activity and its view helpers, the interstitial and native ad helpers and their callbacks, the ad wrapper type, analytics, the permission checker, the generated view binding and the top bar's title view. The intro, information and policy screens are being brought in line, and this screen needs the same treatment. It should compile against the current names and behave exactly as before: same ad conditions, same permission flow, same app-open handling, same navigation to the main screen.

Right now PermissionActivity extends a BaseActivity from the `r5` package and overrides `setupView`. It wires clicks through `ViewUtils.setClickListener` and asks `PermissionChecker.check` from `v6` whether access is granted. It holds an `o4.InterstitialAd`, loads and shows it through `InterAdManager.instance()` with `loadInterstitial` and `showInterstitial`, and goes on to the main screen from `onAdDismissed`. Native ads go through `AdManager.instance().loadNativeAd` with an `onAdLoaded` override, then `populateNativeAd`. App-open ads are toggled with `enableFor`/`disableFor`, and the title is written to `viewTop.tvTitle`. Why those short package names like `n4` and `r5` exist is unclear. What matters is that they no longer match where these classes live now.

The shared code has moved. BaseActivity, ViewUtils and AnalyticsTracker now sit under the app's own `base` and `analytics` packages. The ad pieces are in `interstitial`, `adsmodel` and `callback`. The checker is in `utils`, and the binding is `app.binding.PermissionBinding`. The method names changed along with them, and IntroActivity, InformationActivity and PolicyActivity are being moved to the same names: `setupViews`, `setSafeClickListener`, `hasPermissions`, `getInstance()`, `tvToolBar`. I'll make this screen match them one for one. That means `showInterAd`/`loadInterAd`, `requestNativeAd`/`showNativeAd`, `onNativeAdLoaded`, `onAdClosed`, and `enableAppOpen`/`disableAppOpen`.

I'm doing a straight rename rather than adding typealiases or thin forwarding wrappers under the old names. Shims would keep two vocabularies alive and hide which name is real. The other screens already use the new names directly, so this one should too.

The risky spots are the overrides. `setupViews`, `onNativeAdLoaded` on FullScreenAdCallback and `onAdClosed` on InterAdCallback are all marked `override`. If I get one wrong, Kotlin rejects it with "overrides nothing" rather than quietly falling back to a no-op default, so the build will catch it. I still need to check that `onAdClosed` fires in the same cases `onAdDismissed` did. It is the only path from the interstitial to `openMainAndFinish`; if it fired only on some close paths, the user could get stuck on this screen. The top-bar layout has to actually expose `tvToolBar`, and the binding must still have `btnPermission`, `tvContinue`, `ivSwitch` and `nativePermission`, so those need a look too.

The logic itself stays put. The network, ID-list and remote-flag checks are unchanged. The interstitial still loads at most once per instance because of the null check, and the continue button still goes straight on when the ad is null. The native container is still cleared before a new ad view is added. `onResume` still re-reads the permission state and applies ConstantRemote.resume to app-open. The comments in the file describe that behaviour, and they stay accurate.

A test should pin down the observable flow rather than the names. Tapping continue with no loaded ad opens the main screen. Closing the interstitial also opens it. After resuming, the switch icon matches what `hasPermissions` returns. App-open is disabled before the jump to system settings, then re-enabled or disabled on resume according to the remote flag. A compile check over the other migrated screens is worth running alongside, since they share the same base and ad classes.